In MediaService, startup asks for the Room database twice in a row with identical arguments, once for the song-update repository and once for the current-song repository. This redundancy is confusing to read. Both repositories should share one database handle, with playback and song tracking behaving exactly as before.

In onCreate-style setup, the service calls RenlelixDatabase.getDatabase(this, CoroutineScope(Dispatchers.IO)) to build renlelixDatabase for UpdateSongRepository. It then calls it again as renlelixDatabase2 for CurrentSongRepository, each time with a fresh CoroutineScope. getDatabase is probably a singleton accessor, so the second call likely returns the same instance and the scope it gets is discarded. That still creates an unused scope and suggests to readers that the two repositories use separate databases. If getDatabase is not actually memoized, the duplicate call would open a second Room instance, which is worse.

The fix is to drop the second lookup and pass renlelixDatabase to CurrentSongRepository.getInstance. I could fold both lookups into a lazy property, but reusing the local variable is enough here. I still need to check that getDatabase memoizes its instance. A test should confirm that both repositories get the same database object and that current-song updates still persist.